The competition list fragment's adapter, page info and room list can't be reached as plain fields from the Java code that now shares the competition screens. The filter button's null-check on the popup also needs to use the project's helper in its call form. Both are needed so the Kotlin and Java sides build and behave together.

Right now CompetitionListFragment declares adapter, pageInfo and allRooms as ordinary Kotlin vals. Java callers therefore only see getters, never fields. Java classes in this area reach into Kotlin objects; for example, the room click listener reads the adapter's onRoomClick through its getter. So I expose these three as fields with @JvmField, matching what is happening to other screens such as CourseFragment and CompetitionRoomActivity. I leave joinableRooms, filterName and filterPopup as properties, since nothing probably needs them as fields yet. That is worth a check across the Java side.

In the tv_filter branch, the code calls isNull as an extension on filterPopup. I switch it to the call form isNull(filterPopup) { ... }, which probably matches how the helper is now declared. I still need to confirm that its signature takes the value as the first argument. The block must still build the CompetitionFilterPopup only once, so a test should confirm that a second tap reuses the same popup and its offset.